Clearing all transfer orders for a team leaves the end-of-contract offers in place, so stale offers survive a reset. Separately, withdrawing a transfer-list addition for the same player more than once can queue a duplicate removal. Both should leave the orders consistent.

The routine that clears every order walks the transfer-list offer keys and calls cancelTransferListOffer for each, then goes on to the pending adds. It never touches _endOfContracts, so those offers stay after what should be a full reset. I'll add the same kind of loop over the keys of _endOfContracts and call cancelEndOfContractOffer for each code. That reuses whatever bookkeeping the cancel method already does, which is better than just clearing the table. I'm assuming that cancelling while enumerating the keys is fine, as it already is for the transfer-list offers. That still needs a check against how the table hands out its enumeration.

In the removal path, when the code is not in _addToTransfer it gets appended to _removeFromTransfer with no check. So removing the same player twice stores the code twice. I'll append only if the code is not already in the list. A test should clear all orders and find no end-of-contract offers left. A second test should remove the same player twice and find a single entry in _removeFromTransfer.